In the booking wizard, pressing "next" on step two (and on step three) switches pages through a static view pager held by the booking activity. This breaks when the wizard is opened again or the activity is recreated. Each step should move its own wizard's pager reliably.

Right now FragmentNobatTwo's next handler finds FragmentNobatTree by its "android:switcher:" tag built from R.id.avp and calls LoadDoctorService on it. It then calls ActivityBooked.mViewPager.setCurrentItem(1, true). That static field belongs to whichever booking activity last set it, not necessarily the one hosting this fragment. If the wizard is opened a second time or the activity is rebuilt, the step can end up driving a stale pager. The fragment already receives its parent as the container argument of onCreateView. Under a FragmentPagerAdapter that parent is the ViewPager itself, so casting container to ViewPager ties the page switch to the pager that actually holds this fragment.

The cast assumes the fragment is only ever hosted in that pager. If it is reused elsewhere, or container is null, the page switch fails, which seems acceptable for wizard-only fragments. The listener also needs container to be effectively final, which it is as a parameter. FragmentNobatTree gets the same treatment for its move to page 0. Whether the static field can then go away still needs a look. A test should walk the wizard end to end twice in one run and check that each step lands on the expected page.